In paged layer-report generation, a failure while setting up the layer generator can leave things broken. If the builder cannot be constructed, the generator thread fails before its cleanup runs. A reader waiting for a page may then block forever, because nobody will notify it. Releasing the report can also throw a null-pointer error, which hides the real failure. The wanted outcome is that a setup failure still ends generation cleanly. Waiting readers should be released, and release should complete without secondary errors.

Right now the generator thread's run method constructs the LayerBuilder and registers it with SynchronizedLiveDataModelUtils before it enters the try block. Only generateLayers is inside the try. If the constructor or the put throws, the finally never runs. Then onGenerationFinished is skipped, generating stays true, and a reader that set waiting and called waitLock.wait() is never notified. Even when onGenerationFinished does run, it dereferences layerGenerator without a check. The release method does the same after waitForCompletion. So a null builder produces a NullPointerException that masks the original exception.

I'll move the construction and registration inside the try, so onGenerationFinished always runs. Then I'll guard the releaseTableData and clearValues calls there with a null check. That way generating is still set to false and the waitLock notify path still runs when there is no builder. release gets the same null guard before clearing nameSpace. There is also a race on the reader side. Generation may finish after the reader decides to wait but before it takes waitLock. In that case the reader would call wait() after the final notify and hang. So inside the synchronized block I only set waiting and wait if generating is still true. onGenerationFinished sets generating to false before it enters the same lock, so the check under the lock sees the final state. I prefer these small guards over wrapping the constructor in its own try/catch, because that would duplicate cleanup and swallow the cause.

A test should make LayerBuilder construction throw. It should then check three things: a page request returns instead of blocking, release completes without a NullPointerException, and generating ends up false. A second test should finish generation just before a reader takes the lock, and check that the reader does not block.